The attention feed builds its empty-page hint (join, create or post, depending on my role in groups) in two places: when my-groups data arrives after the feed, and when the feed comes back empty. Both copies must stay identical, so the logic should live in one place.

Right now the my-group callback's onSuccess and the feed's onDataEmpty each inflate a layout from mPresenter.getEmptyViewByGroup into mLayoutRefreshRecycler and pass it to mAdapter.setEmptyView. The only difference is the input. The first uses the list handed to onSuccess, and the second reads mMyGroupModule.getData(). I want one private helper that both callers use, so a later change to the hint can't update one path and miss the other.

The helper always reads mMyGroupModule.getData(). I'd rather not pass the list in, because a single source keeps the two calls truly identical. That only holds if super.onSuccess(list) stores the list in the module before it returns. This is probably true, but I still need to confirm it. If it doesn't, the late-arrival path would pick its layout from stale group data. The guard on mAdapter.getEmptyViewCount() > 0 stays in the caller. A test should check that both orders of arrival end up showing the same empty layout.